The Firebase push listener service no longer builds against the rest of the app. The notification screen activity is being retired, with notifications reached through the main activity instead. The logged-in user on Session2 is being settled under a single name, and ServiceError and the campaign/category payload types now live in other packages. The service should compile again and open the main activity for every notification tap, including single-product marketing pushes. Token refresh and device registration should keep working for a logged-in user.

Today the service's notification intent picks JPayMainActivity unless the push is marketing with a single product. In that case it targets JPayNotificationActivity, which is going away. Token refresh reads Session2.currentUser to get siteId and userAccountId. The registration guard needs the app to be in the foreground and currentUser to be non-null. Elsewhere the same user object is being renamed to Session2.userProfile: LocalUserLoadTask now fills userProfile, and IntroController and ActionbarActivity read it. That leaves every currentUser reference here stale. The imports are stale as well. ServiceError now comes from the service package, and CampaignPayload and NotificationCategory come from app.notification. NotificationPayload stays in push.

The fix is mostly renaming. I switch both Session2 reads to userProfile and point the three imports at their new packages. I also drop the JPayNotificationActivity import and send the marketing single-product branch to JPayMainActivity. Repointing the class is the least disruptive step. It keeps the existing if/else intact, even though both branches now name the same activity. Merging them would be cleaner but touches more logic than I need to. ActionbarActivity reaches the notification list by passing "menu.notification" and a ScreenId.NotificationList sub-menu extra. Here only the non-marketing path puts "menu.mainmenu". I still need to check which extras the marketing path sets further down, so the main activity knows where to land rather than just opening.

Tests should pin a few things. A single-product marketing push should resolve to JPayMainActivity. Token refresh with a null userProfile should register nothing and not crash. With a cached login restored by LocalUserLoadTask, the siteId and account id should come from userProfile.